Weighted and other reward modes misbehave once rewards are filtered per player. In weighted mode, the draw ignores which rewards actually fit the player, so a heavy reward for another world can swamp the choice. When no reward fits the player at all, some modes can fail outright instead of simply giving nothing. A non-numeric probability in the config should also produce a readable warning and fall back to 1. All of this should be covered by tests.

Today the reward code filters the configured rewards into localRewards, keeping only those whose world and permissions fit the player, and then switches on rewardMode. getCommandWeighted draws a point with aggregateProbability, which is the total over all configured rewards, not over the filtered list. If a filtered-out reward carries most of the weight, say a nether-only netherrack at 9998, the point usually lands past the sum of the rewards that remain. The walk then probably finds nothing to return. I will sum getThird() over the commands passed in and draw within that total. This is better than keeping the global total and retrying, because it needs no loop and keeps each fitting reward's share correct. An empty filtered list would make that total zero, and the remainder would then divide by zero. Other modes also need an element to pick from. So before the switch I return early when localRewards is empty. That covers every mode at once, rather than guarding each mode separately.

The config loader casts a non-Integer probability to Double just to build its warning message, so a string like "one" throws. I will print the raw value instead. For tests, TestServer needs to route stderr into the captured output so that exceptions show up. One test should check that weighted mode draws both diamond and gold over 40 rewards, and that the "instead of one" warning is printed. Another should cycle through random, weighted and sequential with no fitting reward, and assert that the thanks message appears and that no "Exception" does.